TrackConfig declares its value lists (lowValues, midValues, highValues, extraValues, finalValues) as raw ArrayLists. The compiler cannot check what goes into them, so callers have to cast what they read out. The lists should be typed as lists of floats so that misuse shows up at compile time and the code reads clearly.

Right now the five public lists in TrackConfig are raw ArrayList fields, each built with a plain new ArrayList(). Nothing stops an Integer or a String from being added, and every reader has to cast elements back to Float. I am already tightening related config classes: ScoreConfig's values becomes ArrayList<Float>, and CharacterTemplate gets typed lists of ScoreConfig, BoxConfig and Integer. TrackConfig should match, so I am parameterizing all five lists as ArrayList<Float>.

This keeps the concrete ArrayList type rather than switching to List. Because the fields are public, changing their declared type could break callers that rely on ArrayList. The runtime behavior stays the same, since generics are erased. The risky part is the code that fills these lists. Any place that currently adds an Integer or a Double through the raw type will now fail to compile, and it needs a look so the values are explicitly converted to float. Existing (Float) casts on reads become redundant but do no harm. A compile of the whole project is the real check here.